The wish list screen works, but its activity class is hard to read. It is full of bare magic numbers where named framework constants exist: the window feature, the toolbar title colour, the HTTP method, view visibility values, the layout manager orientation and the toast duration. Comments exist only to explain what those numbers mean. It also qualifies nearly every member access with a redundant `this.` or `WishList.this.`. I want the class cleaned up so it reads like ordinary Android code, with exactly the same behaviour, which makes future changes to this screen less error-prone.

Right now onCreate calls requestWindowFeature(1), sets the toolbar title colour to -1, and toggles idllNoNetwork and idWishlistListView with setVisibility(0) and setVisibility(8). loadWishlistItems builds a StringRequest with method 1. The response listener builds a LinearLayoutManager with orientation 1, and the error listener shows every toast with a duration of 0. Several comments exist only to decode these numbers: "1 is FEATURE_NO_TITLE", "-1 is 0xFFFFFFFF, opaque white", "Method 1 is POST", "Duration 0 is LENGTH_SHORT". Beyond that, every field is reached through this. or, inside the anonymous listeners, WishList.this.

There is no functional defect. What bothers me is the numbers. A reader has to know the framework values to tell whether 0 means VISIBLE or GONE, and with the no-network and list views being swapped in five places, a slip there would be easy to miss. I want the named constants: Window.FEATURE_NO_TITLE, Color.WHITE, Request.Method.POST, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, and Toast.LENGTH_SHORT. Each one has the same value as the literal it replaces, so behaviour does not change. That needs imports for android.graphics.Color, android.view.Window and com.android.volley.Request. View, LinearLayoutManager and Toast are already in use.

I could go further and pull the repeated visibility swap into a helper, or fold the duplicated preference reading in onCreate and the retry click listener into one place. I am leaving both alone. The aim is a mechanical readability pass that a reviewer can check line against line. Restructuring would mix a behaviour-neutral cleanup with real refactoring. The retry listener deliberately re-reads preferences on each tap, and I do not want to blur that.

Dropping the qualifiers needs care inside the anonymous inner classes. An unqualified finish() inside the View.OnClickListener still resolves to the activity's finish, because the listener interface has no such method. Likewise, the names context, idProgressBar, idllNoNetwork, idWishlistListView and wishListList are not declared by the Response.Listener or Response.ErrorListener types. The catch is the trailing anonymous StringRequest subclass. Inside its body, inherited Request members would shadow outer names. The listeners are constructor arguments, though, not members of that subclass, so their unqualified names still bind to the activity fields. I'll make sure nothing inside the subclass body itself is unqualified in a way that could now hit a Request member. The "must be requested before setContentView" comment stays, trimmed, because the ordering constraint is real. The comments that only translated numbers go.

Edge cases remain as they are. An empty JSON array and a JSONException both still show the no-network layout. The progress bar is still hidden before parsing. The error toasts still follow the same instanceof order, with the generic fallback last. The constructor still creates wishListList before onCreate, now just without this.

No other file needs to change. A test should confirm equivalence. With no connection, idllNoNetwork is visible and the list is gone. A successful non-empty response shows the RecyclerView with a vertical layout manager and hides the progress bar. An empty array, or malformed JSON, shows the no-network layout. Each VolleyError subclass produces its short toast. Tapping the toolbar finishes the activity. It is also worth checking that the request goes out as a POST.